The app's dependency container no longer lines up with the classes it wires together, so the app does not get past startup. It still builds the old feedback helper, the old audio session and coordinator types, and migration names the profile database no longer uses. It hands the detection alerts arguments that don't match what they now expect. The main activity already treats the container's feedback as the notification helper. The calibration sample store is not created at all. The container should build cleanly on launch and the main screen should resume, with every database migration step still registered.

Right now the container builds `SensoryFeedback` as `feedback`. It pulls `AudioSessionManager` from `services` and `AudioCoordinator` from `shared`, and registers migrations called `firstMigration` through `sixthMigration`. `MonitorController` gets a lambda that just returns `alerts`. `DetectionAlerts` is built with `classifyDetection`, `currentProfileId`, `cancelVibration` (a method reference on the feedback), `clearEvents` and `clock`. The main activity now calls `refreshTestNotification`, `canPostNotifications` and `vibrator.hasVibrator()` on `container.feedback`, and it switches on `AlertResult`. So the feedback object has to become `alerts.NotificationHelper`, or the activity won't compile against the container.

For the audio types I would rather not rename every use site in the container. I'll alias the imports instead: `AudioCaptureFlow as AudioSessionManager` and `RecordingLock as AudioCoordinator`. The rest of the container keeps reading the same way, and the view model can still take the capture flow by its real type. A wholesale rename is the other option the code suggests, but it touches more lines for no behavioural gain. The migrations go to `migration12` through `migration67`. All six steps still have to be listed, because a device upgrading from any older schema would otherwise hit a missing path in Room. I'll also construct `SampleStore` from `profileDao` and a `TaggedDelegate(application, 0)`. What that `0` argument means is unclear to me, so I should check it before relying on it.

`DetectionAlerts` now takes `post`, `repeatVibration`, `cancelVibration`, `cancelNotification` and `nowMs`. For `repeatVibration` I'll map the incoming value through `VibrationPatterns.patternFor(it)` and vibrate with repeat index 0. That probably loops from the start of the pattern until it is cancelled. `cancelVibration` then cancels the vibrator directly. `currentProfileId` goes away. I think the alerts no longer read the monitor's profile, but that needs a look inside `DetectionAlerts`.

The subtle spot is the monitor lambda. `alerts` is declared after `monitor`, and `alerts` itself reads `monitorNotifications` and `feedback`. The lambda now calls `alerts.stopSession()` instead of returning the object. That is still fine only as long as `MonitorController` never invokes it during construction. Otherwise it would see a null `alerts`. The existing comment describes exactly that constraint, so I'm keeping the lambda deferred and not reordering the declarations.

A test should start the app under Robolectric and drive the main activity to RESUMED. That proves the container builds and the activity's feedback calls resolve. Separately, I want a check that opening an old database runs through every migration step. I also want one showing that a detection vibrates with the pattern for its kind, and that cancelling stops both the vibration and the notification.